Shots only hit a monster when it stands near the origin. Away from it, a shot passing straight through its collider misses. Monsters should be hit wherever they stand, and still be missed beside or above them. Surface blend flags should also be kept for ids up to 63, not only up to 31.

In Collide, the broad phase copies surface 0's `s.center` as it is, in model space. It then subtracts `pos` and compares the length with `s.radius+radius`. The triangles tested after that are taken to world space with `Modelmatrix`. So the centre and the triangles are in different spaces, and once the monster is placed away from the origin the sphere test rejects real hits. I will take the centre through `Modelmatrix.Multiplies` instead of simply offsetting it by the position, so that any rotation is handled the same way as for the triangles.

The frustum built for the shot has a second problem. It calls `pro.Multiplies(mod)` and then also computes `pro*mod` with `multiplyMM`, so the view is applied twice. I will drop the in-place multiply. `SetIdSurfaceBlend` should accept ids below 64. I still need to check that `blendsurfid` is sized for at least 64. A test should place a monster at the origin and at a far point, and check three shots there: a hit straight down through the collider centre, a miss beside it, and a miss from just above.